Several generated data objects, Application among them, fail in avoidable ways. If the creation or update date is null, the methods that return the date as a string throw NullPointerException instead of returning null. Adding a reverse-reference object while its reverse cache is still unset also throws. On top of that, once an object has a positive ID, assigning it a different positive ID leaves it tracked under the old ID. The date-string methods should return null for a null date. Reverse adds should always succeed. Tracking should follow whatever ID the object currently holds.

Today getCreatedAtString and getUpdatedAtString call toString on m_createdAt and m_updatedAt without any check. Their doc comments even state that a null date throws NullPointerException. Callers that format these values for output or export then crash whenever a date was never set or was set to null. I'll make both methods return null when the date is null and drop the warning comments, since they no longer describe the behaviour. For the reverse caches, the add methods for AppFile and CertificationApplicationBinary add to the cache inside synchronized(this). If the cache was never initialized, that add throws. I'll create an empty LinkedHashSet inside the same synchronized block before adding, so creation and insertion happen under one lock. Eagerly initializing the field would change what a null cache means elsewhere in the class, and that still needs a look.

setID currently untracks only when m_id <= 0. The opening comment says the object is then tracked again under the new ID. So a change from one positive ID to another leaves a stale entry under the old key. I'll widen the condition to m_id <= 0 || m_id != newValue and keep the comment accurate. Calling setID again with the same positive ID still skips the untrack, as before.

The same fixes are being applied to the sibling classes, so their behaviour stays consistent. Tests should cover: null dates return null; adds succeed on a fresh object with no cache; and after a positive-to-positive ID change, lookup by the old ID no longer finds the object while lookup by the new ID does.